In the room's music panel, the background-music toggle icon (iv_voice_bg) shows the wrong artwork in both its on and off states. It should use the "big" background-music open/close drawables that match the "music_big" setting. It must look right both when the panel opens and after the user taps the toggle, so the icon always shows the saved state correctly.

Today MusicAct reads the persisted "music_big" flag from PrefsManager in two places. The first is during setup, before the volume slider listener is attached. The second is the iv_voice_bg click handler, which flips the flag, saves it, and then touches music playback when room_mic is off. Both places map the flag to ic_music_bmg_open / ic_music_bmg_close. Those are the wrong images for this control, so the icon is drawn from the wrong resources even when the state logic is correct.

The fix is to point both sites at ic_bmg_big_open and ic_bmg_big_close. Both must change together, or the icon would switch artwork on the first tap. The existing comment already ties them to the same key. I'm keeping the duplicated ternary rather than adding a helper, because the change is only about assets. The new drawables need to exist in the project, which I still need to confirm. A Robolectric test could set "music_big" both ways, open the activity, click iv_voice_bg, and check that the drawable shown matches the saved flag after each step.